The order search results screen does not work with the pull-to-refresh library its layout uses. The refresh view is wired through a `RefreshLayout` type in a `refresh` package, a listener in a `listener` package, and methods with an unclear `_2` suffix. None of these match the SmartRefreshLayout API, so the screen does not compile against it. Searching, pulling to refresh and loading more should work again, and the refresh and load-more indicators should stop once results arrive or a blank keyword is entered. The sibling lease, box and transaction screens need the same fix.

In `initArguments`, the fragment registers an anonymous `OnRefreshLoadmoreListener` on `binding.srRefresh` through `setOnRefreshLoadmoreListener_2`. The load-more callback is written as `onLoadMore`, which increments `pageNo` and requests again. The refresh path sets `hasLoaded`. If the keyword is blank it stops the indicator with `finishRefresh_2` and returns; otherwise it calls `requestOrders(keyword, pageType, pageNo)`. The collect-result handler, `finishRefreshing`, and the dispatch-result handler each stop both indicators through `finishLoadmore_2` and `finishRefresh_2`.

The cause is that all of these names are written against packages and method names that are not SmartRefreshLayout's. The library defines `RefreshLayout` under `com.scwang.smartrefresh.layout.api` and the listener under `com.scwang.smartrefresh.layout.listener`. Its methods are `setOnRefreshLoadmoreListener`, `finishRefresh` and `finishLoadmore`. Its load-more callback is `onLoadmore` with a lowercase m, so the current `@Override` on `onLoadMore` cannot bind.

I will use the library's own types and method names directly. Another option is to keep a local adapter layer with the `_2` names, but that only hides the mismatch and would need its own maintenance. The refresh callback's name stays as it is.

The same migration has to happen across the other screens that share the pattern. These are the transaction, lease box search, lease select and my-lease screens, plus any others still using the old names. Some of them use the unclear `d_2`, `f0`, `l1` and `h_2` names; there, `f0` becomes `onLoadmore` and `l1` becomes `onRefresh`. Behaviour must not drift during the rename. The blank-keyword early return still has to stop the refresh indicator. Every result path still has to stop both indicators, because either gesture may have produced the result. The page number still advances before the load-more request.

Beyond a clean build, a test should check four things:
- A pull with a blank keyword ends the refresh without calling `requestOrders`.
- A load-more calls the request with the incremented page.
- `finishRefreshing` leaves neither indicator spinning.
- The dispatch path clears `dispatchOrders` when it should and appends the new beans.